Many fragments cast the result of findViewById to the view's type, for example (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read plainly, with no change in behaviour.

In SecurityNotificationFragment's onCreateView, the layout is inflated and mRecyclerViewAll and mTextNoData are found by id with explicit casts to RecyclerView and TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. BookServiceFragment already assigns actvServiceStation and several other views without a cast, so dropping them matches code already in the project. The fields stay the same types. Java generics erase at runtime, so a wrong id would still fail at assignment, as it does now.

The same cleanup belongs in the sibling notification fragments, in AlertsFragments (including its dialog lookups), in PlannedListFragment and in BookServiceFragment. Dialog.findViewById is probably generic too, but that needs checking against the compileSdk. No new test is needed. Compiling cleanly and the existing screens behaving as before are enough.